The ItemBinding interface is too strict about nullability and variance. Extras can only hold non-null values, a binding must always supply a diff callback, and `extras` must be exactly `SparseArray<Any>`. Bindings and registries that have no diff callback, or that carry null extras, cannot be expressed. The interface should accept these cases so the list views built on it can use it.

Today ItemBinding declares `extras` as `SparseArray<Any>`, `diffCallback` as a non-null `DiffUtil.ItemCallback<*>`, and `Builder.putExtra` takes a non-null `Any`. The list view code around it now talks to the real `PagedList` and `LinearLayoutManager` APIs. `ElementsListView.setItemBinding` copies the registry's `diffCallback` into a fresh `BindingConfigBuilder`, which suggests a missing callback should be allowed to flow through. A binding with no diff callback of its own is probably normal, and data-binding variables can legitimately be set to null. So I am making `diffCallback` nullable, letting `putExtra` take `Any?`, and widening `extras` to `SparseArray<*>` so implementations can store nullable or more specific element types.

The alternative is to keep the types strict and make each caller invent a dummy callback or skip null extras. That hides real state, so I'm widening the contract instead. Every implementer and caller then has to handle a null `diffCallback` and read `extras` values as `Any?`. Implementers of ItemBinding and its Builder need updating, and any code that writes into `extras` through the interface, or dereferences `diffCallback` directly, needs a look. A test should check that a binding built without a diff callback reports null. It should also check that `putExtra` with a null value is kept in `extras` under its variable id.